When a server call made through ApiTask fails, the caller's getJSON gets an empty string under the request's own code. Callers cannot tell a failed call from a reply that happens to be empty under the same code. A failed call should instead reach callers under their REQUEST_COMM_ERROR code (0) with an empty string, so they can handle communication errors the way they already expect to.

Today doInBackground takes the reply of call(...), and call returns null on failure. doInBackground turns that null into "" before returning, so onPostExecute can no longer tell a failure from a real reply. It then passes whatever it has to callback.getJSON(requestCode, reply). Callers such as CouponManager probably branch on REQUEST_COMM_ERROR, which is 0, but that branch is never taken. I will let doInBackground return the raw result, null included, and decide in onPostExecute. On null, it calls getJSON(0, ""). Otherwise it passes the original requestCode and the reply. Keeping "" as the text means callers that parse or print the reply on the error path still get a string, not null.

The synchronous forms already document null on failure and stay as they are. The class comment needs updating to say failures arrive as code 0. It should also note that the socket path in ApiRequest reports failures differently, so nobody assumes the two match. A test should call through a caller with a good address and expect its own code with the reply. It should then point paptapUrl at an address that cannot be reached and expect REQUEST_COMM_ERROR with an empty value.